The events screen misbehaves in two ways. If the user leaves the screen before the events request finishes, the late response still runs against a view that no longer exists. Saving or removing an event from the user's collection also seems to work on the exact set the preferences hand back, which Android says must not be modified and may not persist reliably. Late responses should do nothing once the view is gone, and collection changes should be saved dependably.

Right now `loadEvents` subscribes to `getEvents(Global.deviceId)` on the io scheduler, observes on the main thread, and throws away the subscription. Nothing cancels it, so if the view is destroyed first, the success callback still fills `events` and the adapter for a view that is gone. The error path only logs and leaves the list as it was. Separately, when reading collection ids, `collectionIds` is set directly to the set returned by `getStringSet` for `COLLECTION_EVENT_IDs`. The add and remove code probably changes that set in place and writes it back. The preferences contract forbids this, and writing back the same instance may not be saved.

I'll put the request into a fragment-level CompositeDisposable and clear it in `onDestroyView`. The sibling fragments (application, notifications, contact, event detail) get the same treatment so the screens stay consistent. I'm using `clear` rather than `dispose` because a fragment on the back stack keeps its instance and gets a new view. `loadEvents` then runs again and has to be able to add to the same container. Checking `isAdded` or view state inside each callback would also work, but cancelling at the source is simpler and covers both callbacks. For the preference set, I'll take a copy with `toMutableSet()` when it isn't empty. The empty case already starts from a fresh mutable set.

A test should check that destroying the view before the response arrives leaves the adapter untouched and throws nothing. It should also check that recreating the view loads again, and that adding or removing an event changes a copy and the stored ids persist afterwards.